The custom toolbar builds its RelativeLayout rules in code, and most verb rules are switched on with a bare -1. The only explanation is a comment saying that RelativeLayout.TRUE is -1. A reader has to trust that comment to see that these calls mean "align to parent" or "center vertically". Please make these rule calls say what they mean on their own, so the magic number and the comment that explains it are no longer needed. The toolbar's layout must not change: the left and right buttons, the side texts, the title and the bottom divider stay where they are today.

In MyToolbar the layout is built in code rather than XML. Each child gets a RelativeLayout.LayoutParams, and rules go on through addRule(verb, subject). The left icon and the left text use ALIGN_PARENT_LEFT and CENTER_VERTICAL. The right icon and the right text use ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The optional divider uses ALIGN_PARENT_BOTTOM. Every one of these passes the literal -1 as the subject. The only hint at the meaning is the comment above the first call, "A non-zero subject turns a verb rule on; RelativeLayout.TRUE is -1." So the code uses a magic number and needs a comment to explain it. The framework already has a named constant for exactly this.

What I need is readability, not different behaviour. RelativeLayout.TRUE is -1, so passing the constant puts the same value in the rules array and the layout stays the same. This is part of a wider tidy-up of unclear names in the project, for example clearer listener and method names in the registration and password screens and in the time helper. The toolbar's magic number fits that same effort.

I am taking the straightforward route and passing RelativeLayout.TRUE in place of each -1 subject. For verb rules there is also the one-argument addRule(verb) overload, which sets TRUE itself. That would also drop the number, but it would change the shape of every call, and a reader would have to know what the overload does. The explicit constant keeps the two-argument form the file already uses and says outright what value is stored. Once the constant appears, the half of the comment that explains -1 is no longer needed. I keep the first half, that a non-zero subject turns a verb rule on, because it still explains why a subject is passed at all.

The title is a special case. Its params call addRule(CENTER_IN_PARENT, 1), and the comment there says 1 behaves like -1 because only a non-zero value matters. I am leaving that call as it is in this pass. Any non-zero value enables the rule, so it already works. I only reword its comment so it no longer refers to -1 and instead says 1 acts as TRUE. Aligning it to the constant too would be a reasonable follow-up, but it is not needed for the -1 cleanup. I am also leaving the divider's sizing alone: the WRAP_CONTENT/MATCH_PARENT construction and the forced height of 1 pixel are separate concerns, and its comment already describes the height.

Nothing outside this class depends on these literals, because the params are built and used locally. The dp2px margins on the side texts and the order of addView calls stay the same, so the other changes in the wider cleanup do not interact with this one. I should still grep the class for any stray -1 subject I might miss, so the file ends up consistent.

A test should check that behaviour is unchanged. After building the toolbar, it can read getRules() from each child's LayoutParams. ALIGN_PARENT_LEFT and CENTER_VERTICAL on the left views, ALIGN_PARENT_RIGHT and CENTER_VERTICAL on the right views, and ALIGN_PARENT_BOTTOM on the divider should all equal RelativeLayout.TRUE. CENTER_IN_PARENT on the title should be non-zero. A quick visual check of a screen that uses the toolbar, with and without the divider, confirms nothing has moved.